The walk through an app's screens misreads activity starts. Robolectric records each start both as a plain start and as a start for a result. Because the loop reads the two records separately, a plain start can be taken for a result request, or a screen that returned a result can be walked again. Each started screen should be shown once, in order, and only true result requests should get the button press and result hand-back.

Right now the loop gets the result request by draining shadowOf(screen).nextStartedActivityForResult and skipping entries with no component. It then gets the next screen from a different place, shadowOf(app).nextStartedActivity. Robolectric puts every start on both lists, so these two reads do not match up. A plain startActivity also shows up on the for-result list, and the current code treats it as a screen that waits for a result. A real start for a result also shows up on the app's started list, so after its result is delivered the loop probably brings that same screen up again as the next intent.

I'll read only the screen's for-result list and treat an entry as a result request only when its requestCode is 0 or more. A plain start is used directly as the next intent. After a result round trip, I read one more entry from the same list to get the follow-on screen. I still need to check whether anything is ever started through the app context instead of the screen, because the app-level list is no longer read at all. A test should cover an app that starts a screen for a result and then a plain screen, and check that each screen is shown exactly once, in order, with no press on a screen that was started plainly.